EntryForm and the other composable content classes implement a two-argument callback interface, C3.e_2, whose entry point is d. Their callbacks are cast to the sibling types C3.a_2 and C3.c_2. These names say nothing about what they are. The objects also cannot be passed where a standard Kotlin zero-, one- or two-argument function is expected. Please make these classes and their callbacks use the standard Kotlin function types, so they work with ordinary Kotlin and Compose code and read clearly. Composition and form behaviour must stay exactly as they are.

Today EntryForm implements C3.e_2 and overrides d(composerObj, changedFlags). In that method it builds the client and job dropdowns, the date button, the start/end row, the number and notes fields, the after-midnight notice and an optional delete button. Each callback is remembered through composer.H()/b0. It is then cast to C3.c_2 for one-argument handlers (dropdown selection, text changes) or to C3.a_2 for no-argument ones (date click, delete). From how they are used, these three interfaces are probably plain function types of arity 2, 1 and 0 under unclear names. Keeping a parallel set of them means these objects cannot be handed to anything typed against kotlin.jvm.functions.

The fix is to switch to the standard types. EntryForm implements Function2, and d becomes invoke with the same (Object, Object) signature and the same Unit.INSTANCE-style return. Every C3.c_2 cast becomes Function1 and every C3.a_2 cast becomes Function0. I use raw Function0/1/2 rather than parameterised ones. The surrounding code is written against Object everywhere, so adding generics would force casts on the composer and flag arguments without gaining anything. I also considered keeping C3.e_2 and making it extend Function2. That would leave two names for one concept, and every cast site would still mention the unclear type, so I replace the usages directly.

This only compiles if the receiving side agrees. Screens.DropdownField, U2_2.b, i3.h and i3.k must declare Function1/Function0 parameters where they now take C3.c_2/C3.a_2. Whatever c0.f_2.b expects for its content lambda (StateTextContent here) probably has to accept a Function2 as well. The Keys.lambdaNN constants passed as labels and content are probably content lambdas too, and their declared types need a look. The same conversion applies to the sibling classes that implement C3.e_2: EntrySection, ScreenRestart, SettingsForm and ClientDetailRestart. Their fields, constructor parameters and casts that hold C3.a_2/C3.c_2 values become Function0/Function1. Any javadoc that calls the method d should then say invoke. Once nothing references the C3 interfaces, they can go, but I still need to check for callers elsewhere.

The remember-and-cast pattern stays unchanged. The objects stored in the composer slots are whatever lambdas the file already creates. If those lambda classes still implement only C3.c_2 or C3.a_2, the new casts would fail at runtime with ClassCastException rather than at compile time, because composer.H() returns Object. So every lambda class stored in those slots must implement the matching Kotlin function type. That includes the ones behind onClientSelect, onJobSelect, onDateClick, onStartChange, onEndChange, onNumberChange, onNotesChange and onDelete.

Nothing else in the body should move. The composer.R/p group calls, the row and column p(true) closers, the flag integers passed to U2_2.b and i3.h/i3.k, and the startInvalid/endInvalid handling all stay as they are. The after-midnight notice keeps its rule. It shows when both times exist and end is not after start, so 22:00 to 02:00 and equal times both qualify, while a null start value suppresses it.

A test should render the entry form and check that each callback still fires. Selecting a client or job, editing start, end, number and notes, tapping the date and tapping delete should all update the same state as before, with no ClassCastException. It should also check that an EntryForm instance is accepted and invoked wherever a Kotlin Function2 content lambda is expected. Finally, it should pin the notice: it appears for 22:00 to 02:00 and for 08:00 to 08:00, and does not appear for 08:00 to 17:00.